Table-definition records whose TAMINFO (field size) is larger than a byte can hold are written and matched incorrectly. A size such as 200 or 1000 reaches the database as a small or negative number, so inserts store the wrong size, and updates or lookups that filter on the old record's TAMINFO fail to find the row. Any size the entity holds should go to the database unchanged, with small values like 12 and null values behaving as they do today. This matters because many real columns are wider than 127.

Every statement in this DAO that binds TAMINFO does it the same way: if `getTaminfo()` is non-null, it builds `new BigDecimal(entidade.getTaminfo().byteValue())` and passes it to `setBigDecimal`, otherwise it passes null. That happens at parameter 5 in the single-entity statements, and at both 5 (for `entidadeVelha`) and 12 (for `entidadeNova`) in the two statements that take an old and a new entity. That makes eight call sites.

The cause is the `byteValue()` call. Whatever numeric type `getTaminfo()` returns, narrowing it to a Java byte keeps only the low eight bits as a signed value. Anything from 0 to 127 comes through intact, which is why the comment's example of 12 becoming NUMERIC 12 looks fine. At 128 and above the value wraps: 200 becomes -56 and 300 becomes 44. Inserts therefore store a wrong size. In the old/new statements the old entity's value probably sits in a WHERE condition, so a row with a large TAMINFO is never matched and the update silently affects nothing.

My fix is to narrow to `intValue()` and keep the rest of each expression as it is. I want the null guard to keep producing SQL NULL, and the parameter to stay a BigDecimal so the driver still sends NUMERIC, as the comment describes. I considered `setInt` or `setObject`, but `setInt` cannot take null without a separate `setNull` branch, and `setObject` hands type inference to the driver. `new BigDecimal(int)` is exact, so sizes up to the int range survive. A field size beyond the int range is not realistic, so I am not widening to `longValue()`.

Edge cases: if `getTaminfo()` returns a type that can carry a fractional part, `intValue()` drops the fraction. `byteValue()` already did that, so this behaviour is unchanged. Negative values, if they ever occur, now pass through as themselves instead of being wrapped. Null stays null at every site because the ternary is untouched.

All eight sites have to change together. If only the insert were fixed, the update and lookup statements would still bind the wrapped value and miss the rows the insert wrote. The comment above the first binding still speaks of the "byte value"; it probably deserves rewording to match the new behaviour. I also need to check whether other DAOs or the code that reads TAMINFO back out of a ResultSet narrow it to a byte the same way. If they do, a value that is written correctly would still come back corrupted.

A test should write an entity with TAMINFO of 200 and another with 1000 and read them back, expecting the same numbers. It should keep 12 and null as regression cases. It should also run each of the old/new statements against a row whose TAMINFO is above 127 and assert that exactly one row is affected, which pins down the WHERE-side binding at parameter 5 as well as the SET-side binding at parameter 12.